The game lists never receive live updates. The main screen keeps a set of listeners that expect to be given a live connection, but registering a listener only stores it. Nothing is ever handed over, so a game in progress keeps showing a stale minute and score. Each list should get a working live socket as soon as it registers, so live games' minute, score and state reach the shared live repository while they are being played. The socket should close when the screen stops, so it does not stay open in the background.

Today `addOnServiceConnectionCommunicationListener` only adds the listener to `listOfServiceConnectionCommunicationListeners`, and nothing ever calls `serviceConnected` on it. Fragments such as the all-games list wait for that callback before they start a socket, so live data never arrives. The fix is to have the activity own a single `WebSocketServicePresenterImpl` and give it to every listener as soon as the listener registers. The presenter is built from `REST.BASE_API_URL` and the `LiveDataRepository` taken from Koin with `get()`. I use one shared instance, not one per fragment. The presenter keeps a single socket at a time and merges events by id into the repository, so several lists can share it without opening duplicate connections. Starting listening on the URL that is already open does nothing.

I make the field `by lazy` so the Koin lookup and the OkHttp client are created only when the field is first used, when the first listener registers or in `onStop`, whichever comes first. That keeps them out of construction time, before Koin may be ready. I call `socketController.stop()` in `onStop`, next to saving the data and tearing down the feedback instances, and before `super.onStop()`. `stop` clears the remembered URL and keeps the stored events, so a later start opens a fresh socket and does not treat it as a no-op. Whether the fragments start the socket again when the screen comes back still needs a look. If a listener registers twice, the set ignores the duplicate, but `serviceConnected` runs again. That should be harmless because starting the same socket does nothing.

A test should run the app under Robolectric with the system clock set to real time, because the all-games list only starts the socket when its date is today. It should then wait until the `LiveDataRepository` holds a live game whose state is "LIVE" and whose tournament, minute and host and guest scores match what the REST server reports for that game.